The audio row holder in the adapters package, like the other row holders, extends an unclear base class, `K1.s0_2`, instead of the standard AndroidX `RecyclerView.ViewHolder`. That makes the holders harder to read and maintain. They should be based on the documented AndroidX type so their behaviour and API are plain.

`AudioPlaybackControls` is the row holder for one audio item. It keeps a `FilteredNotesLayoutBinding` so `AudioPlayerHost` can update the row later. Today it extends `s0_2`, imported from `K1`. That name tells a reader nothing, and it hides that this is simply a RecyclerView view holder. I want it to extend `RecyclerView.ViewHolder`, swapping the import for `androidx.recyclerview.widget.RecyclerView`.

This only works if the move happens across the package at the same time. `AudioPlayerHost`'s `g` and `h` must take and return `RecyclerView.ViewHolder`, and `g` still casts to `AudioPlaybackControls`. The other holders and adapters need the same treatment. Where a holder calls the unclear `b()` for its position, that becomes `getBindingAdapterPosition()`. The adapter base classes `K1.S_2` and `K1.L_2` stay as they are, and their declared signatures probably need checking so the overrides still match. A test should confirm that binding an audio row still casts cleanly and updates the views through the kept binding.